The comments in the generated data-binding classes still call the field-change dispatcher "o", and call executeBindings "f" in one place. Those names match no real method, so a reader can't follow the comments. Every comment should name the actual method, onFieldChange(), so the slot-count explanations make sense.

In SubscriptionInfoBinding, the private constructor passes 5 to the superclass. The KDoc above it says the 5 equals the LiveData slots 0 to 4 that executeBindings registers and "o." dispatches. That trailing "o." is a broken reference. The dispatching method is onFieldChange(), so the comment should say that. The constructor arguments, the slot count and the casts into os all stay exactly as they are. This is a comment-only correction.

The same stale reference runs through many sibling bindings, including PromoBinding, CategoriesBinding, CcMapBinding and SearchScreenBinding. HomeFragmentBinding also cites "f()" where executeBindings() is meant. I'll fix all of these so the wording is consistent across the package. I'll keep each sentence's claim about the slot count unchanged and only rephrase lightly where the longer name makes a line too long. No behaviour changes, so no test is needed. A compile still confirms the KDoc stays well-formed.